Several RecyclerView adapters store a freshly built view holder in a local variable only to return it on the next line. This is noise that static analysis flags as redundant. The view-holder factory methods should return the new holder directly, with behaviour unchanged.

In TouchGridAdapter's view-holder creation, every branch inflates item_post_grid and picks a holder by viewType. ITEM_TYPE_ADD gives TouchGridAddVH, ITEM_TYPE_ADD_VIDEO gives TouchGridAddVideoVH, and everything else gives TouchGridItemVH. The first two receive isTypeText. Each branch assigns the holder to a local vh and returns it immediately. The local is never configured or reused, so it adds nothing. I'll return the constructor call directly in each branch, keeping the if/else-if/else structure, the shared inflation and the arguments exactly as they are.

The same pattern sits in FriendsRecyclerAdapter, MemberShipTopAdapter, NewListAutoPlayAdapter, TemplatePostRecyclerAdapter and the StringListVH factory inside StringListPopupWindow. I'll clean those up together so the style stays consistent. This is a pure inline refactor, so no new test is needed beyond the existing build. A quick check that each adapter still produces the right holder type for each viewType is enough.